Tapping a family row to open its settings can sometimes make the wrong family the default and operating family. The check that decides whether the row is a family row uses one position, but the lookup uses another. Tapping a family row should always open settings for exactly that family.

In this click handler, `pos` comes from `position` and is checked against `adapter.families.size` to decide whether the tap is on a family row. The family itself, though, is fetched with `ho.absoluteAdapterPosition`. The comment even says the two play different roles. If these positions ever differ, the bounds check guards one index while another one is used. The lookup can then pick a different family than the tapped row, or go out of range even though `pos` passed. That wrong family then becomes `AppSession.defaultFamily` and `Preference.operatingFamily` before `FamilySettingsActivity` opens.

I'll index `adapter.families` with `pos` so the index that was bounds-checked is the one used. I'll also update the comment. A tap with `pos` at or past `families.size`, such as a trailing extra row, still does nothing. I'd still look at how `position` is set, to confirm it tracks the current layout. A test should tap a family row and check that the default and operating family are that row's family, and that a trailing row leaves both unchanged.